The theme picker screen, like the other activities, is hard to read because the names it relies on are unclear short forms: the base activity class, its layout and setup hooks, the logging helper, the shared preferences field and the key under which the chosen theme is stored. Anyone trying to follow how a theme is saved has to work out what each one means. I want this screen to use meaningful names, consistently with the other activities, with no change at all in how themes are shown, picked or saved.

Today ThemeActivty extends wq. It overrides W() to return the activity_theme layout and X(Bundle) to do its setup, which starts by calling rj1.q with the class name. loadSavedTheme reads the current theme through q.b(). The done handler saves a non-blank selectedTheme with q.G(xj1.k, selectedTheme), then sets SlidingDrawerActivity.searchStarted before leaving. The logic is fine. The problem is that none of these names say what they are, so the screen can only be understood by opening each referenced class.

The renames are shared across the project. The base class becomes BaseActivity, its hooks become getLayoutId and initViews, the preferences field becomes appPrefs, rj1 becomes AppUtils with q as logDebug, and xj1 becomes SecurityQuestionStore, with k as SelectedTheme. PinLockActivity, QuickAccessPinLockActivity and DisplayNotesActivity move to the same names, so I apply exactly those here rather than choosing local names or wrapping the old ones. The accessor methods b() and G() on the preferences object keep their names for now, and so does the hj1 import. I leave them as they are rather than widen the change.

The main risk is the preference key. SelectedTheme has to be the same constant that k was, or a theme saved earlier would stop being read back. Because the hooks are marked @Override, the compiler catches any mismatch with the renamed base methods. Still, every other subclass of the old base class needs to be updated at the same time. To test, I would check that the project builds, pick a theme, press done and relaunch, then confirm the same theme is applied and loadSavedTheme sees it. I would also check that a blank selection still saves nothing and just finishes.